The SharePoint model and stub classes carry state and accessors that nothing reads. Examples are the content type's Name and the list's ID. These unused members clutter the API and suggest data the palette does not depend on. They should be pruned so only what is actually consumed remains.

SPContentType reads the Name attribute from the content-type element in its constructor and stores it in a final field. Only getName() exposes that field, and as far as I can tell no caller uses it. The same pattern appears elsewhere: SPList keeps an ID it never hands to anyone who needs it, CopyResult holds a DestinationUrl, and several connection getters are dead. This looks like cleanup of unused accessors across the module, not a behaviour fix.

I'm deleting the field, the attribute read and the getter together, instead of keeping the getter and marking it deprecated. Keeping it would still require parsing the attribute. The id, fields and form templates are untouched. Before deleting, I still need to search the rest of the project, including any reflection or property-binding code, for calls to getName() on a content type. A compile of the whole module is the real test. Beyond that, construction from a content-type element should still yield the same id, fields and forms.